The router definitions are typed against unclear scope and parameter types, util.bfl.a and util.bfi.a. They resolve dependencies through a positional `b(Class, null, null)` call. This is hard to read and easy to get wrong. They should use Koin's real Scope and DefinitionParameters types and its normal lookup style. The object built by each definition should not change.

ErrorRouterDefinition is a Function2 over util.bfl.a and util.bfi.a. It pulls COBErrorActionNavigationProvider and CancellationRouter out of the scope with `scope.b(X::class, null, null)`. The two nulls are probably the qualifier and the parameters, but the names give no hint of that. It then returns a CancellableNavigationRouter as ScanPassportRouter. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Lookups should go through the reified `scope.get<T>()`, which takes no qualifier and no parameters, the same as passing nulls.

I keep the result, the types that get resolved, and the argument order (navigator, then cancellation router) exactly as they are. The scan, document, selfie and identification router definitions and the navigation factories get the same treatment at the same time so the types line up. ScanPassportInteractorDefinition still reads its data with `parameters.a()`, which probably needs a follow-up look. A test should check that the definition, run against a Koin scope, returns a CancellableNavigationRouter wired to the bound navigator and cancellation router.